When paging through the family events list, a failed load of the next page should not lose that page. If the network fails while the second page is being fetched, the following pull-up should ask for that same page again, so the missing events still appear once the connection is back. This behaviour needs a test that keeps it from regressing.

The family events screen (ChaKanDaShiJiActivity, with its ChaKanJiaTingDaShiJiFragment list inside a smart refresh layout) loads events in pages, and the first page holds 20 items. The risk is that the page counter moves forward before the request succeeds. If it does, a failed second-page load means the next pull asks for page three, and the 21st event never shows up. I am not changing the paging code. I am adding a test so this case, which I call J37, is pinned down. Whether the fragment really holds back its counter on failure still needs a look when the test runs.

The test posts 21 events for a new family token and waits for 20 items. It then points the app at an unreachable address and pulls up, and waits for the "网络异常" toast, which confirms the failure path ran rather than a silent no-op. Next it points the app back at the test server, pulls up again, and expects exactly 21 items. Waiting on the toast instead of on a delay keeps the test deterministic.